The date-range helper for "this month" and "this week" goes by several different names across callers, such as monthRange, thisMonth, currentMonthRange, weekRange and thisWeek. The month preset listener should use the same single month-range accessor as everyone else, so there is one clear name to read and maintain.

MonthRangeListener dismisses the popup and sets order.startDate and endDate from the first and second of DateRangeProvider.monthRange(). It then sets orderBy to 3 and calls applyOrder. Elsewhere the same month bounds come from monthRange(), thisMonth() or currentMonthRange(), and week bounds come from three more names. I am settling on getThisMonthRange and getThisWeekRange everywhere, which means every caller has to move together: the week listener, the export dialog, the home view model and the click listeners. I am renaming the callers rather than keeping the old names as aliases, because aliases would leave the confusion in place.

The doc comment's KDoc link also has to point at the new name, or it goes stale. I am leaving the logic alone. The accessor is still called twice, once for start and once for end, so a call made right at a month boundary could in principle mix two months, as it can today. The orderBy values differ between files (3 is month here but week in ThisWeekClickListener), and that needs a separate look. A test should pin down that after a click, startDate and endDate equal getThisMonthRange's first and second, and that orderBy and applyOrder behave as before.